In the industry floors list, a recycled row keeps showing the tiles from its previous item when it is rebound to an item whose floor list is null, empty, or whose bean is null. Such rows should come up blank instead of showing another item's tiles.

Right now the bind method of ViewHolderIndustryFloors clears mLlIndustryFloors only inside the branch that runs when the bean is non-null and getIndustryFloorsBeenList() returns a list whose size is greater than zero. The clear exists so a recycled holder does not stack tiles from earlier binds, but it only happens when there is something to add. When the bean is null, the list is null, or the list is empty, the branch is skipped and the container keeps whatever the last bind inflated. The existing comment above the condition already describes this gap.

The fix is to move removeAllViews() ahead of the condition so every bind starts from an empty container, and then re-inflate only when there is data. I prefer this over adding an else branch, because it is one unconditional call in one place and covers all three empty cases. The comment above the condition has to be rewritten to match. A test should bind a holder with a populated list and then rebind it with a null bean, a null list and an empty list, and check that mLlIndustryFloors has no children each time. It should also check that rebinding with data yields exactly that data's tiles and nothing stacked from before.